The teacher tab test only covers search by name. The teacher category filter is untested. That covers "收藏的老师" (favourite teachers), which should show a "暂无收藏的老师" toast and no teacher list when empty, and "约过的老师" (booked teachers). Regressions in switching categories could go unnoticed, so the test should cover them.

Today `searchTeacherByName` opens the book tab, clicks `books_nav_teacher`, then goes straight into `tv_search`. It types "an", fires IME_ACTION_SEARCH, and checks that Anna appears and Mike does not. Nothing exercises the `tv_select_teacher` dropdown. I'll widen the same test instead of adding a separate one, because the login and navigation setup is shared. I'll rename it `teacherCategoriesAndSearchByName` to match what it now covers.

After the nav click I settle, then open `tv_select_teacher` and tap "收藏的老师". The account probably has no favourites. So the screen should show the toast "暂无收藏的老师", Anna should be absent, and `tv_time` should not be shown. That proves the list really emptied and didn't keep stale rows. Next I switch to "约过的老师" and expect Grace, presumably a teacher this account has booked. `screen` is now declared earlier, so the later search block reassigns it instead of redeclaring it. The existing search assertions come after these checks and stay as they are.